The grid divider code is hard to read. In the vertical spacing math, `row` holds the total number of rows and `r` holds the row index of the current item. So `row` reads like "this item's row", which it is not, and checking the top/bottom formulas against the explanatory comments takes effort. I want these values named for what they are, with the same naming in the fixed-item divider. Computed offsets must not change at all.

In `getItemOffsets`, the code gets the span count from the `GridLayoutManager` and the column as the adapter position modulo `spanCount`. `row` is the ceiling of `itemCount / spanCount` as a Double, so it is the number of rows. `r` is the adapter position integer-divided by `spanCount`, so it is the item's row index. The spreadInside branch and the edge-gap branch then mix both in expressions like `(row - 1 - r)` and `(row - r) / row`. With these names, the total and the index look swapped. The horizontal math next to them uses the clear pair `column`/`spanCount`, which makes the vertical half harder to follow.

The fix is naming only. The total becomes `rowCount` and the index becomes `row`, mirroring `spanCount` and `column`. Every formula keeps its exact arithmetic and types: `rowCount` stays a Double from `Math.ceil`, and `row` stays an Int. Rounding with `+ .5f` and the `outRect.set` calls stay the same. I am not restructuring the math here. Mixing a fix into a rename would hide what each change did. The single-row case in spreadInside, where `rowCount - 1` is zero, is worth a separate look.

The fixed-item divider uses the same `row`/`r` pair in both branches and needs the same rename so the two classes read alike. Its `flag` set, which records positions already seen, also gets a descriptive name. A test should confirm that offsets are identical before and after. For example, with 3 spans and 30 px in spreadInside mode, the horizontal left/right should stay 0/20, 10/10 and 20/0. Top and bottom values should also match for a multi-row grid in both modes.